The data-binding classes are cluttered with redundant `(Object)` casts, for example on `setTag(null)` in view constructors and on `setVariable` arguments. They add noise and make the binding code harder to read and review. The cleanup should apply across all binding classes, and behaviour must stay the same.

The constructor of `FragmentChromecastTrackSelectionBinding` gets each view from `mapBindings`, covering `buttonClose`, `buttonOption1`, `buttonOption2`, `mboundView0` and `title`. It clears each view's tag with `setTag((Object) null)`. `View.setTag` probably has only the single-argument `Object` overload. The two-argument form takes an int key, so a bare `null` should resolve to the same call. If that is right, the cast only adds noise. The same pattern shows up in the item-summary stub bindings and in `FragmentDeviceActivateBinding`. `RecyclerviewDataboundItemsummaryBinding` also casts values passed to `setVariable(int, Object)`, and those casts add nothing either.

I am dropping the casts and leaving everything else alone. The `mapBindings` indices, `setRootTag`, the click callback and `invalidateAll` all stay as they are. Before removing a cast in any file, I need to confirm that no target type overloads `setTag` with a one-argument form. If one did, a bare `null` could become ambiguous. A clean compile settles that question. Existing binding tests should pass unchanged, since tags are still cleared and variables are still set.